Several fragments use local and parameter names that say the wrong thing, and that makes the code easy to misread. In the standard books fragment, the flag passed to `initWifi` is called `isMobile`, yet when it is true the screen fetches its banner and recommendations over the network. The horizontal recommended-series response is held in a variable named after the classics list. I want these names to say what the values are, with no change in behaviour, so the next person reading the connectivity or recommendation code does not misunderstand it.

Today `initWifi(boolean isMobile)` passes the flag to `super.initWifi` and, when it is true, requests the carousel through `ApiConfig.CLASSICS_BANNER` and then the recommendations. The name suggests a mobile-data check, but the branch reads as "we have the connection this method is named after". It is probably the Wi-Fi or network-available flag, so I will rename it `isWifi`. Java overriding ignores parameter names, so the signature still matches the base class. I will still look at how `BaseMvpFragment` and its callers build the value, to be sure the new name fits.

In `classicsHorizontal`, the cast result is a `ClassicsHorizontalListBean`, and it fills `mHorizontalListBean`, which is cached under "recommendBookSeries". Calling it `classicsListBean` invites confusion with the separate classics list, so it becomes `horizontalListBean`. The logic stays exactly as it is. On `CodeConfig.SUCCESS` with non-null data the list is replaced and cached. Only `CodeConfig.FAIL` reports through `abnormal` and `errorMsg`, and other codes stay silent. The adapters are notified afterward in every case.

The same clean-up applies across other fragments. Values read from "唯一标识" currently go by `dd`, `pcClassId` or `type`, and they become `token`. Load-status tags called `position` or `what` become `loadType`. Names like `heroBean` and `city` become names that match their bean types. Because these are pure renames, I rely on the build and on the existing behaviour staying the same. A test worth keeping checks that a FAIL response still reports the error, that it still refreshes the adapters, and that it leaves the cached list untouched.